Toast calls across the app pass a bare 0 or 1 as the duration argument. That makes it hard to tell at a glance whether a toast is short or long. The calls should state the duration by its Android name, and toast behaviour should not change.

In the friend-room list fragment, the error branches of the load observer call ToastUtils.show with a trailing 0. These are the network-timeout case, the -2 user-info case and the fallback service-failure case. Other places follow the same pattern with ToastUtils.show or ToastUtils.showToast: the web page toast bridge, the start-living view model, the video detail activity, the web component fragment, the blacklist screen and the recommend adapters. The upgrade dialog passes 1. The number is probably a toast duration that matches Android's Toast constants, but the reader has to know that. I could wrap this in our own helper or add a short-toast overload. Using the framework names Toast.LENGTH_SHORT and Toast.LENGTH_LONG is the smallest fix that reads clearly.

Each touched file needs an android.widget.Toast import. That includes the Java activity, where the import needs a semicolon. The upgrade dialog's 1 becomes LENGTH_LONG, not SHORT. I should check that ToastUtils still accepts these values unchanged. A test should pin the same duration reaching ToastUtils for each error code.